The home screen of the news app shows only two tabs, "本地" and "国内国际". The configured 头条 (headline), 便民 (convenience services) and 图说临江 (picture) pages are missing because no page is built for them. All five configured tabs should appear in order and each should open its own page, so users can reach these sections.

`pageFor` in `TemplateLogic` picks a Fragment by `type(model)`. It handles news columns, web pages, the untitled grid, 活动 and probably a few more. It has no case for the home template or the two convenience templates, so those models probably get no fragment and their tabs are dropped. That is why only 本地 and 国内国际 survive. I will add cases for HOME, CONVENT_GRID and CONVENT_PIC. The two convenience cases pass the linked data id (`mid`) into `ConventGridFragment` and `ConventPicFragment`, the same way the news and grid pages get theirs. For HOME, the page depends on `Appconfig.homeStyle`: ADVROTATION gets `HomeAdvCarouselFragment`, and any other style gets the plain `HomeFragment`. Choosing the style here keeps it in one place instead of spreading it across callers.

The activity test needs updating. The expected tab list becomes 头条, 本地, 国内国际, 便民, 图说临江. Adding the 政务公开 column should now give six tabs, with the new one at index 5. With 头条 at position 0, the news list sits on pager page 1, which may not have a view yet. The test should read it through the adapter's item and wait until that view exists.